When the Discord webhook for a player's help request fails, the exception is silently swallowed, yet the player still gets the success whisper and is put on cooldown. The player should not be told it worked or be blocked from retrying, and the failure should be logged.

Today the help command builds a DiscordWebhook and calls execute() inside a try with an empty catch. Whatever happens, control falls through to caching HELP_CD with the current Unix timestamp and whispering the "discord.webhooks.help.success" text with the ALERT bubble. So a failed send looks exactly like a successful one to the player, they are locked out for the cooldown window, and nobody learns that the webhook is broken because the exception is discarded.

I'll add an SLF4J logger for the class, log the exception in the catch, and return true right there, skipping both the cooldown write and the success whisper. Returning true rather than false keeps the command treated as handled, as the normal path probably does too, and avoids any extra handling a false return might trigger. I'm not adding a failure whisper, since there may be no matching text key. I'll also update the comment about when the cooldown starts. A test should make execute() throw, then check that HELP_CD stays unset, no success whisper goes out, and the error is logged. On a successful execute(), the cooldown and whisper should behave as before.